Many of the read-list operations follow the same pattern in `performBusiness`. They run a query, store the result list in a local variable (`items` or `perf`), and return that variable on the next line. The variable adds nothing. It is noise that static analysis flags as a redundant local, and there are a lot of these across the operations. I'd like that cleaned up so each method returns its query result directly. The queries, parameters, result limits and returned lists must not change at all. This is a readability and consistency cleanup only.

In `ListAllOutgoingAuditForItemByParentOperation`, two inner `performBusiness` methods each load the `ShopItem` through `getView().loadItemObject(em)`. Each then builds a `SELECT NEW com.daldevex.salespoint.audit.AuditBean(...)` query filtered on `s.type` and `i.parentBarCode`, assigns the `getResultList()` result to `List<AuditBean> items`, and returns `items`. One query matches a single `exitDate`. The other uses the inclusive `>=`/`<=` range between `date1` and `date2`. The temporary exists only to be returned. Sibling operations such as `ListAllOutgoingAuditForItemForStatusOperation`, `ListShopItemsAccordingToSoldOperation`, the customer purchase-history operations and the shop-item view operations repeat the same pattern.

The fix is to return the query chain expression directly. I considered also pulling the long JPQL strings into constants or building them from `AuditBean.LOAD_STR`, as the status-operation sibling does. That would change what the query text is built from, so it no longer counts as a purely mechanical change. It would also make the cleanup harder to review, so I'm leaving the strings byte-for-byte as they are.

Declared types need care. In the audit and customer operations the local had the same declared type as the method return, so returning the expression directly keeps the same typing as before. Any unchecked warning there probably stays as it was. In `ListShopItemsAccordingToSoldOperation` the local relied on an explicit `(List<ItemPerfBean>)` cast, so that cast has to move onto the returned expression. Otherwise the raw list return would change how it compiles. I also want to keep the existing comments, such as the inclusive-bounds note and the note about the missing `TemporalType` binding, above the return, because they describe query behaviour that is not changing. The `si` local stays because its `getParentBarCode()` is used as a parameter. The same treatment applies to the remaining operations in this batch.

Behaviour should be identical, so the tests don't need to cover anything new. They should still confirm that the parent-barcode queries return the same rows for a single date, and for a range where both endpoints are included. The sold-items ranking should still honour `setMaxResults(maxCount)` and the sort direction. The customer history lists should stay capped at 100 and 10 rows respectively. A successful compile plus the existing operation tests should be enough to show that nothing moved.